Several lifecycle presenters, including GktyNodeDetailPresenter, cast the result of model calls to Disposable before handing it to addDispose. They import io.reactivex.disposables.Disposable only for that cast. The casts are noise, and the nearby comments describe them as though the code depends on them. We want these calls to register their subscriptions plainly, the way other well-typed calls do, and we want the comments to match. Cleanup behaviour on lifecycle end must stay the same.

Today, postUkCancel and the other request methods in GktyNodeDetailPresenter take the value returned by mModel.postUkCancel(...) and similar calls, which receive an OnSuccessAndFaultObserver. They pass it to addDispose through `also { addDispose(it as Disposable) }`. The same cast appears in GktyEncollInfoPresenter and GktyCtNodeListPresenter, but passed straight to addDispose without `also`. In GktyCtNodeListPresenter, a comment says the cast relies on the observer being disposable. If the model methods already return a Disposable-compatible type, the cast does nothing except pull in the io.reactivex import. I still need to confirm that each model method's return type fits what addDispose accepts, so that dropping the cast compiles. I'd rather drop the casts than widen addDispose to take Any, because the compiler should check that only disposables get registered.

The change is to remove the casts and the now-unused Disposable import in each of these presenters. I'll reword the comments so they say the subscription is registered and released with the presenter's lifecycle, without mentioning a cast. Behaviour should not change, since the same object reaches addDispose. A test should show that when the presenter's lifecycle is destroyed, a pending request started by postUkCancel is disposed. A successful build is the main check that the model return types line up.